The free-trial subscription binding names its views with generic, misleading labels. A field called `iconView` receives the upgrade description text, `progressText` has its visibility driven by the show-close flag, `textA` gets the upgrade click listener, and `headerText`, `bodyText`, `footerText`, `dayText` and `groupView` say nothing about what they display. Anyone reading or changing the bindings has to trace constructor indices to learn which view is which, which invites wiring mistakes. The views should carry names that match their content and role, such as the close view and the upgrade button. Runtime behaviour must not change.

Right now `FreeTrialSubsBinding2` clears the tags on its views in the constructor. In `executeBindings` it then pushes computed values into them under dirty-flag masks. `headerText` gets the HTML free-trial description built from the price. `bodyText` gets the connected-camera string formatted with the day count. `footerText` gets either the video sleep diary or the daily summary string, depending on the free-trial flag. `progressText` only has its visibility set from the show-close computation. `iconView` gets both the ready-upgrade HTML text under mask 0x260 and a visibility under 0x280. `dayText` gets the storage-duration string. On a full rebind (0x200), `groupView` gets the support-query HTML and the support click listener, and `textA` gets the upgrade click listener. The logic is sound, but the names contradict it. An "icon" view receiving text, or a "progress" view toggled by the close flag, is exactly how someone ends up binding the wrong value to the wrong widget.

The cause is simply the field names, which are probably declared in `FreeTrialProgressBinding` and referenced here. I want each name to say what the view shows. That gives `enjoyingFreeTrialDesc`, `connectedCameraText`, `dailySummaryText`, `closeView`, `readyUpgradeDesc`, `storageDurationText`, `supportQueryText` and `upgradeButton`. Most of these follow the string resource each view is fed. `closeView` follows the visibility it carries, and `upgradeButton` follows its listener and its `AppCompatButton` type in the constructor call.

I could leave the fields alone and add comments, or rename only local variables. Neither helps a reader of the superclass, the layout, or any caller that touches these views, because the misleading names would still be the public surface. Renaming the fields themselves, and every use of them, fixes the problem where it lives. The same kind of cleanup applies to the sibling bindings (promo dialog, app upgrade, Wi-Fi chooser), so I'll keep the naming style consistent across them.

This is a mechanical rename, so the real risk is a mismatch: swapping two names and silently binding text to the wrong view. I will keep every mask exactly as it is. That means 0x202 for the camera text, 0x208 for the summary, 0x204 for the close visibility, 0x260 and 0x280 for the two separate `readyUpgradeDesc` updates, 0x210 for storage, and 0x200 for the static support text and listeners. Each `getResources()` call has to move to the same renamed view whose text it formats. That isn't strictly needed for resource lookup, but it keeps things readable. `readyUpgradeDesc` keeps its text and visibility updates independent, so a text-only change still leaves visibility untouched. The `rootLayout` handling and the `bindings[...]` indices passed to `super` stay unchanged.

Beyond this file, I still need to check the field declarations and constructor parameter order in `FreeTrialProgressBinding`. I also need to check any fragment or adapter code that reaches into the binding by the old names, and the layout's view ids if the base binding is derived from them. Any leftover reference to `headerText`, `iconView`, `textA` and the rest should fail to compile, which makes stragglers easy to find.

A test should pin down that behaviour is unchanged. After `invalidateAll()` and executing bindings with a known price, day count, progress, message, subtitle and free-trial flag, each view should hold the expected formatted text. The close view's visibility should follow the show-close flag, and the upgrade description's visibility should follow the show-progress flag. Clicking the support text should route to listener id 1, and clicking the upgrade button should route to the upgrade listener. A follow-up bind that changes only the price should update only the free-trial description.